The product-list observer on the main screen is out of step with the product-list launch contract. Its calls build the launch input with argument names that differ from those the other launchers use for the same fields. Its lifecycle hook also does not line up with the create callback, so the result launchers may never be registered. I want every launch from this observer to fill the same fields the rest of the app uses, and the launchers to be registered when the owner is created.

Today the observer builds ProductListActivityInput with keywords, aiKeywords, sitesDefaultItem, isSiteSearch and viewType. The other launchers are moving to keyword, aiDescription, siteInfo, isInnerSiteKeywordSearch and layoutType, so I am probably renaming this file's arguments to match the contract's parameters. Otherwise the named arguments will not resolve. The hook that sets up the launchers is declared as override fun f(owner), but DefaultLifecycleObserver has no member named f. The method has to be onCreate so that registry.register runs when the owner is created. Since productListLauncher is lateinit, a launch before that point throws UninitializedPropertyAccessException, and I am keeping that documented contract as it stands. I am also updating the KDoc to use the new field names and to refer to onCreate rather than f.

The meaning of each call stays the same. launchProductListBySite still sends the keyword twice, now as keyword and aiDescription. It still takes siteId from site?.siteId, so a null site gives a null siteId while the search is still flagged as site-scoped. The AI-keyword launch now fills only aiDescription, and the category launch still asks for the GRID layout. Any other call sites in the project that still use the old names need a look. A test should check that launching by site with a null site produces a null siteId and a true isInnerSiteKeywordSearch. It should also check that the keyword lands in both fields, that the category launch carries GRID, and that calling a launcher before onCreate still throws.